The Super Sureprize raffle test only checks widget state such as text values, progress and enabled flags. It never checks that the screen is actually laid out where a user can see it. A progress bar or a prize screen could be pushed off-screen, clipped or missing labels, and the test would still pass. The test should also confirm that the tier progress is visibly inside the window with its tier label and purchase prompt on screen. It should likewise confirm that the result screen shows the prize name and its navigation buttons.

Right now the test opens the raffle, waits until tvTierLevel reads "LEVEL GOLD", and asserts progressTier's progress is 60. It then checks the tier description, play-button enablement, and after a draw that tvPrizeName is "Hadiah Emas". All of these read properties off views found by id. A view can hold the right text or progress value and still sit outside the visible window, or sit beside sibling views that failed to render their labels. So the test does not prove what a user sees.

The project already has a Start helper, which I'll import from com.dortedex.net. It probably offers inWindow, which tests whether a view's bounds fall inside the window, and texts, which collects the rendered strings under a root view. I need to confirm both behave that way. Using the decor view as the root lets me check everything visible on screen at once. After the tier assertions I'll require that progressTier is in the window and that the screen texts include "LEVEL GOLD" and "Beli paket". On the result screen, after the destination becomes supersureprizeResultFragment and the prize name is confirmed, I'll require "Hadiah Emas", "Lihat hadiah" and "Ke Beranda". I'll use containsAll rather than exact list equality so unrelated text on screen doesn't make the test brittle.

These checks run after the existing idleUntil waits, so layout should have settled. The result-screen check must come before btnSeePrizeList is clicked, or it would inspect the history page instead. No production code changes. The new assertions only pin down visibility and the on-screen labels of the two screens.